Saving the edit-profile form sends the chosen state twice in the "editInfo" request: once as the state and again in a separate slot. That extra copy is probably not meant for this request. Only name, state and city should be sent, with that extra slot left empty.

Right now `submit` validates the name with validateMinLength3 and requires a city whenever a state is chosen. It then calls `WebService.fetchUserData(this, null, null, name, state, city, selectedState, this, "editInfo")`. So `selectedState` travels alongside `state` in the argument just before the callback. The doc comment even promises that selectedState is sent as "" or "5". The edit form only sets name, state and city, so that slot should not be filled from here. Whatever it means to `fetchUserData` still needs a check.

I will pass null in that position, the same way the second and third arguments are null. I will also trim the doc examples so they no longer mention selectedState. The validation branches stay as they are: state "5" with city null still shows invalid_city, and state "" with city "12" still sends city "". The inline note saying state is sent as chosen still holds. Removing `selectedState` itself might be the next step, but other code may read it, so I am leaving it alone.

A profile test should drive a real edit and check two things. The request should carry the name, state and city. The server should not receive a selectedState value from this call.